On the device info screen, the battery voltage is shown truncated to a whole volt, for example "4V" instead of "4.35V". Also, each time a section is rebound, another divider is stacked onto the rows, so they get thicker and heavier. Both should display correctly.

Two separate defects sit in DeviceInfoActivity. The voltage line takes BatteryInfo.getVoltage() and divides it by 1000 with integer arithmetic, so a value like 4350 loses its fraction and prints as "4V". Dividing by 1000f into a float keeps the decimals and gives "4.35V". The second defect is in the section binding. Every bind calls addItemDecoration on sectionViewHolder.subList with a new ListDividerDecoration. A recycled holder already carries its decoration, so each rebind stacks another divider.

I considered removing existing decorations before adding one. Adding the decoration only when getItemDecorationCount() is zero is simpler and does the same job, because the decoration is identical on every bind. The test should expect "4.35V" for the mocked voltage. It should also call notifyDataSetChanged on the sections adapter, idle the main looper, and then assert that every child's rvSub has exactly one item decoration.